When I pick "reset" on the gesture settings screen, the descriptions under each gesture entry change to the default actions, but the entries themselves still hold the old choices. If I open one of the gesture lists right after resetting, the dialog still marks my previous action as selected, which contradicts the summary just below it. The reset should leave every visible gesture entry showing and selecting the default action, in both the normal mode and the floating window mode. That way the screen stays consistent and a later change starts from the right state.

Today the reset handler in `onOptionsItemSelected` writes the default gesture strings to the shared preferences. It rebuilds the index maps through `EBDic.setGestrueIndexMap` or `IWebHttpServer.setGestrueIndexMap`, depending on the mode. Then it calls `setSummary(gesture_options[...])` on each gesture `ListPreference`, using the same row and column layout as `onCreate`. The maps and summaries end up correct, but nothing touches the value each `ListPreference` holds. The list dialog shows its checked item from that value, so it keeps showing whatever was selected before the reset. The summary and the selection disagree until the activity is recreated.

The cause is simply that only half of the preference's visible state gets refreshed. Each preference needs both its value and its summary set from the rebuilt map entry. There are twenty-one call sites, twelve in normal mode and nine in floating window mode, and each would need a paired `setValue` and `setSummary`. I would rather add one small private helper that takes the `ListPreference` and the action index and does both, and route every reset call through it. This keeps the row and column indexing exactly as it is now and makes the pairing impossible to forget. Two alternatives suggest themselves. One is re-running the `onCreate` setup, which would also re-add or remove preferences. The other is finishing and restarting the activity. Both are heavier and change more than the reset needs.

The value I set is `Integer.toString(index)`. That only selects the right entry if the lists' entry values are the decimal strings of the option positions. I still need to check that against how the lists are defined and how `onCreate` and the change listener read the value back. If the entry values were something else, this would select nothing. The summary lookup `gesture_options[index]` is unchanged, so any out-of-range index behaves as it already does.

`ListPreference.setValue` persists the value under the preference's own key, and as far as I know it does not fire the `OnPreferenceChangeListener`. So the combined gesture string written just before should not be rebuilt from partial state mid-reset. I still want to look at whether anything else reads those individual keys and could react to the persist. In floating window mode, `onCreate` removed the top-right preferences, so the reset still skips them. Only the left, right and top-left entries get updated there, matching the current summary updates. I will keep the mode comment accurate, saying the preferences rather than only their summaries are left out.

No other files should need to change. The helper lives in the same activity and uses the existing `gesture_options` array. The call sites in both branches of the reset handler switch over to it.

A test should open the settings and change several gestures away from their defaults, then trigger reset. In each mode it should check that every present gesture preference's `getValue()` equals the string form of its map entry. It should also check that the summary equals the matching `gesture_options` text, and that opening a list dialog shows the default action checked. For floating window mode, it should also confirm that the missing top-right preferences cause no failure during reset.